The method in Audio239910 that fills in the track info panel reuses one local TextView, named textView2, for the artist, album, year, shoutcast and description text fields. The name says nothing about what the variable holds, and the "2" suggests a first text view that does not exist in this block, which makes the method harder to read and review. I'd like that local renamed to something that says it holds the detail text for each section. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other audio activities.

The method works through five sections of the track info view in turn: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a TextView through trackInfoView.findViewById. If the matching trackInfo string is non-null and non-empty, it makes the three views visible and sets the text. Otherwise it sets them to GONE. In the description branch it also restores a saved scroll position on the ScrollView with id scrollview. One local of each kind is declared once, for the artist section, and then reassigned for each later section. The TextView local is called textView2.

The problem is only readability. textView2 looks like a default-style name. It suggests a numbered sibling that does not exist, and it does not say what role the view plays. Since the same variable is assigned five times, a reader has to keep track of which section's text field it currently holds, and a vague name makes that harder. The same cleanup is happening elsewhere. Audio41109 is renaming intent1 to downloadIntent and deleteIntent. Audio239942 and Audio41101 are renaming item2 and item1 to currentItem and audioItem. This file should follow the same convention.

I'm choosing detailText because the variable always holds the body text of a detail section, whichever section that is. The code also suggests another path: splitting the repeated block into a helper that takes the heading, line and text ids plus the value. That would remove a lot of duplication, and the description section could take the scroll restore as an extra step. But it changes structure, and the neighbouring changes are pure renames. So I'm keeping this to a rename and leaving the refactor for a separate change. I'm also leaving heading and view alone. They are generic too, but they are already readable next to their ids, and renaming only the one clearly misleading name keeps the change small.

The rename has to be complete inside the method. That covers the declaration, each reassignment in the album, year, shoutcast and description sections, every null check, and every setText and setVisibility call in both branches of each section. A single missed textView2 would fail to compile, so the compiler checks that nothing was missed. I need to make sure detailText does not shadow or clash with a field or another local of that name in the class, which I should check. The shoutcast block uses different indentation from the rest. I'm keeping that indentation as it is so the change stays a rename.

Nothing beyond this method needs to change. The variable is local, so no other code can see its name. The layout ids, the visibility logic and the scroll restore in the description branch all stay exactly as they are.

Tests only need to confirm that behaviour did not change. For each section, showing track info with a non-empty value should leave the heading, line and text VISIBLE with the text set. An empty or null value should leave all three GONE. The description case should still restore the saved scroll position. A successful build, plus one pass through the track info panel with partly filled metadata, should be enough to confirm the change.